The base fragment and activity name their model-manager field `model`. Subclasses then reach models through the class name `ModelManager` even though an instance sits right there, which reads as if it were the same thing. The listener callbacks `onModelStart` and `onModelFinish` say nothing about what starts or finishes. Names should make clear that the field holds the manager and that the callbacks cover model initialisation.

Right now `BaseFragment` stores the result of `application.getModel()` in a public field called `model`. It registers itself with `model.addListener(this)` in `onResume` and unregisters with `model.removeListener(this)` in `onDestroy`. It also implements the listener hooks `onModelStart` and `onModelFinish` as empty methods. Fragments such as the audit, employees and merchant-store ones call `ModelManager.getModel(...)` statically. So "model" ends up meaning the manager in one place and a concrete model in another. I'll rename the field to `modelManager` in `BaseFragment` and in `BaseActivity`, and point the subclasses' `getModel` calls at that field. A rename keeps the behaviour, and the odd `application.getModel()` accessor can stay as it is for now.

The callbacks come from the listener interface, so renaming them to `onModelInitStart` and `onModelInitDone` has to happen in the interface, the two bases and every override together, or compilation breaks. Whoever fires these callbacks needs a look too. No test pins names, but a build check plus a smoke run should confirm that listeners are still added on resume and removed on destroy.